For PKV we can't check today that SN_Steuerung, when started with an input file, a participant and the extra argument RUMPF, sends only the body of the message and not the whole file. Users count on that mode to leave the leading header bytes out of the PKV output. We want that behaviour pinned down, the same as for BN.

The PKV tests cover a whole message going out to the PKV.D1234.OUT queue. They also cover the count of parts when it is sent again. Nothing covers the fourth start argument RUMPF for PKV. The BN test class is gaining the same check, with its body starting at byte 256. For the PKV example message pkv_nachricht.dat, the body starts at offset 348. I'm assuming the header length is fixed per procedure, so the test states that offset directly. It doesn't work it out from the content.

I'm not adding new machinery. The test reuses the shared helpers richteEin, lies and ausgang from the BN test class, plus Arrays.copyOfRange. It should assert two things: starte returns 0, and the output equals the input bytes from 348 to the end, exactly. If the offset is wrong by even one byte, the test fails. That makes it catch both a header that is left in and body bytes that are cut off. Whether starte handles RUMPF the same way for every procedure still needs a look in SN_Steuerung itself.